The user-creation screen keeps its list of TPVs in a field called `documents`, and its loop variables are named `business` and `docs`. These names look carried over from an unrelated screen. Anyone reading how `tpv_id` is chosen or matched has to work out that "documents" really means point-of-sale terminals. The nearby comments repeat the misleading name. Similar mismatched names appear in the TPV, receipts and branch code. I want each of these variables to be named for what it holds, with no change in behaviour, so this code is easier to follow and safer to edit.

Today `CreateUserActivity` creates an empty `documents` list in `onCreate` and then calls `getTpvs()`. In the success callback, that request clears the list, fills it with `BusinessType` objects parsed from the response, and builds a `BusinessTypeSpinnerAdapter` from it. `sendData` reads `documents.get(spinnerType.getSelectedItemPosition()).getId()` as `tpv_id`. `getSeller` walks the same list to find the index whose id equals the stored `tpv_id`. The code is correct; the problem is the names. The list has nothing to do with documents, and the loop variables `business` and `docs` add to the confusion. The comments explaining the load-order dependency and the shared spinner indexing also say "documents", so the most important invariant on this screen is described in the wrong terms.

I'm renaming the field to `tpvList`, which matches the `getTpvs` method that fills it. The per-item variables in the parse loop and the lookup loop both become `tpv`. I considered renaming the `BusinessType` class or its adapter as well. That reaches into other files and changes a model type rather than a local name, so I'm leaving it out of this pass. The goal is a rename that cannot change behaviour, and class renames are easier to review on their own.

Every reference has to move together. That includes the declaration, the initialisation, the `size() > 0` guard in `sendData`, the `get` by spinner position, the loop and the `position < size()` bound in `getSeller`, the `clear`/`add` in the parse loop, and the adapter constructor argument. The comments that name the list also need updating: the load-order note in `onCreate`, the guard and indexing notes in `sendData`, and the Javadoc on `getSeller`. If I miss a code reference, the build fails, and that works in my favour.

I'm deliberately not touching the toast text "Error al extraer documentos". It is user-visible, and changing wording is a separate decision from renaming variables. The `documentTypes` string list and its `documentType` loop variable also stay as they are for now, since they don't hold the TPV list itself. Both may deserve a separate look later. The comparisons stay exactly as they are: the `> 0` guard, the `seller > 0` check that decides whether `id` is sent, the first-match `break`, and the `<` bound that leaves the spinner on its first entry when no TPV matches.

The same kind of cleanup belongs in the sibling code, so the whole area reads consistently. In `CreateTPVActivity`, the `TPV` being built and saved is called `table`; it becomes `tpv` throughout `saveTPV`, and a comment there that mentions `sucursalInfo` should say `tpvInfo`. `RecibosFragment` holds `Recibo` objects in `informes`, which becomes `recibos`, with `informe` becoming `recibo`. `SucursalInteractor.saveSucursal` takes a `Sucursal` called `parkingSpace`, which becomes `sucursal`. Each of these is a local, private or package-private rename with no change to request payloads or URLs.

Because nothing should behave differently, the main check is that everything compiles and that the flows still do what they did. On this screen, create mode (no `seller` extra) must send a request without `id` and with the `tpv_id` of the selected spinner item. Edit mode must load the TPVs first and then select the spinner entry that matches the user's `tpv_id`. An unknown `tpv_id` must leave the spinner on its first entry. If the TPV list is empty, no request is sent. A test that pins the spinner-index-to-list mapping in `sendData` and `getSeller` would catch any slip in this rename.